Across the project, views fetched with findViewById are still wrapped in explicit casts such as (ViewPager), (TextView) or (ImageView). These casts are redundant noise that lint flags. BrandLandingPageActivity's onCreate should get the same cleanup the other screens are getting, with no change in behavior.

In onCreate of BrandLandingPageActivity, pager, cartLayout, tabLayout, shareView, searchView, titleView and tickerLayout are each assigned from findViewById with an explicit cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only clutter the code. If a field's declared type ever changed, a stale cast would also be one more place to fix. I drop the casts and leave the ids, the assignment order, and the later calls (tabLayout.setupWithViewPager(pager), shareView.setVisibility(View.GONE)) exactly as they are.

The same sweep goes through ProductActivity, BrandFragment, HomeFeedAdapter's FeedViewHolder and SearchFragment. Each field has to be declared with the type the removed cast named, or inference picks a different type. I should check the declarations near the top of the class. Some imports, such as RelativeLayout or LinearLayout, may become unused and could be cleaned up. A compile is the real check. Runtime behavior does not change.